When I paste a data source whose SSL settings only say to trust the IDE, Java and system certificate stores, the settings do not survive a copy back out. Exporting that data source and importing it again loses the store flags, so the SSL configuration comes back empty. Store-only SSL settings should round-trip through export and import unchanged, the same as settings with certificate paths.

There are two bugs in DataSourceSslConfiguration. The emptiness check returns false only when at least one store flag is off. It should return false when any flag is on. So a configuration that has no paths but has all three of myUseIdeStore, myUseJavaStore and myUseSystemStore set counts as empty, and the caller probably drops it on export. The reverse is also wrong: a configuration with no stores at all is not treated as empty. The fix is to test the flags directly. Second, serialize writes the use-*-store attributes only after it has written child tags such as ca-cert and password-storage. A HierarchicalStreamWriter generally needs attributes added to the current node before any child nodes start. Written late, they may be lost or rejected.

I could try to make the writer accept late attributes, but simply moving the three addAttribute calls right after startNode is clearer and fits how the reader expects the ssl-config element. The order of the child tags and the conditional password-storage tag stays the same. The test should paste an ssl-config that has all three store attributes and no paths, export it with exportDataSourcesSettings, import the result again, and assert that all three flags are still true. That covers both the emptiness check and where the attributes are written.